Auto setup can hang or mislead. When the speaker never confirms a tuning change, the setup run waits forever: the progress animation keeps going and the screen never finishes. Closing the screen does not stop the run either; it keeps waiting on the microphone or the speaker in the background. And when anything goes wrong partway, such as having no device, the user still sees the "optimised" toast as if every band had been tuned. A run that cannot finish should give up within a few seconds, stop when the screen is closed, and tell the user that optimisation failed.

Today the background thread in AutoSetupActivity has two unbounded waits. First it calls recorder.start() every 200 ms until it succeeds. Then, for each of the AUTOSETUP_TUNING_TIMES bands, it sends SET_TUNING and polls recorder.isRecording() every 200 ms until tuningUpdateReceiver turns recording on. If no confirmation arrives, the second loop never ends, and the existing comment already says so. The band loop sits inside a catch of Throwable that does nothing, and the code always posts message 163 afterwards, so autoSetupDone unconditionally shows R.string.toast_optimised. A null device or a dropped socket therefore ends in a success toast.

I want to keep the existing polling structure and make both loops check for exit conditions, rather than add an interrupt from onDestroy or a separate timer. The loops already sleep in 200 ms steps, so checking isDestroyed() on each pass is cheap. A counter that grows by 200 per pass gives a confirmation timeout of about AUTOSETUP_CONFIRM_TIMEOUT, 5000 ms. The counter tracks time slept, not wall-clock time, which is close enough here. When the timeout runs out or the screen is destroyed during a band, I throw an IllegalStateException that names the mode. That way the existing catch handles every failure the same way. The catch also needs to log through Log.e with TAG so these failures stop being silent. A local optimised flag becomes true only after the band loop completes, and it travels to the handler as arg1 of message 163. autoSetupDone then takes a boolean and chooses between toast_optimised and a new toast_optimise_failed string, which must be added to the string resources. Since isDestroyed() has a minimum API level, the project's minSdk still needs a look.

The two exits behave differently. If the screen is closed while start() keeps failing, the thread returns directly, with no recorder.stop(), no anim.stop() and no 163 message. Recording never started, and nobody is left to see a toast. If the screen is closed mid-band, the failure path still runs: the thread stops the recorder and posts 163, so a failure toast appears and finish() is called on an already destroyed activity, which is probably harmless. The start() loop only ever retries if start() can report a busy microphone, so I rely on AudioRecorder checking getState() against STATE_INITIALIZED rather than null. isRecording is read from this worker thread while the receiver sets it, so it has to be volatile in AudioRecorder.

Tests should cover several cases. With no device extra, the run should finish and show the failure toast. With a device but no main page listening for the speaker's replies, closing the screen after the first SET_TUNING should still produce a toast shortly afterwards. A fresh unconfirmed run should finish within the timeout with the failure toast after sending exactly one more SET_TUNING, so two in total. A shadowed AudioRecord that stays uninitialised should hold the run at the start loop, and closing the screen there should end the thread quietly.

Test teardown also needs care. Some tests never build the main activity, so it has to tolerate that, and the device database should be cleaned between tests.